The time-picker dialog keeps the saved start and end times in fields named storedValue and storedDefault. Those names suggest a generic value and a fallback, not a start and an end. The start/end equality check is therefore easy to misread or get backwards. I want names that say which field holds which time, with no change in behaviour.

TimePickerAlertDialog has two stored-time fields. One holds the stored start time and the other the stored end time, but only the Chinese comments say which is which. In the positive-button listener, storedValue gets the start time and storedDefault gets the end time. That happens from BanTimeActivity's static times when everyMinute is set, and from WifiSleepActivity's otherwise. The check that follows compares the picked time to storedDefault when editing a start and to storedValue when editing an end. If they match, it sets resultCode to 1 and restores the initial hour and minute. The logic is right, but with these names a reader has to look up the comments to confirm the pairing.

I'll rename the fields to storedStartTime and storedEndTime in the dialog class and update every use in the listener. I'm renaming rather than adding getters or only editing the comments, because the names themselves cause the confusion. The values assigned and the comparisons don't change. Any other code that reads these fields still needs a look so the rename compiles. A test should pin down that a start equal to the stored end, or an end equal to the stored start, still gives resultCode 1 and the initial time.